Every screen calls BrunchCommonTopBar with its own parameter names for the close and confirm icons, their descriptions and their click handlers: leading/trailing, close/apply, action, button. The serial book edit screen should use the same left/right naming as the other screens, so the shared top bar is readable and easy to maintain.

SerialBookEditScaffoldContent builds its BrunchCommonTopBar with a close icon on one side and an apply icon on the other. It passes them as leadingIcon, leadingIconDescription and onLeadingIconClick, and trailingIcon, trailingIconDescription and onTrailingIconClick. The other call sites are moving to one vocabulary: leftIcon, leftContentDescription, onLeftClick, rightIcon, rightContentDescription, onRightClick. This call site has to follow or it won't compile against the unified signature. The leading/trailing wording is arguably more RTL-aware, but the shared component is settling on left/right, so I match it and don't keep a separate spelling here.

The mapping is one-to-one, and the values stay exactly as they are. The close drawable and the cd_toolbar_close description stay on the left with activity::showFinishDialog. The apply drawable and cd_toolbar_confirm stay on the right with checkValidation(false). The title and showDivider are unchanged. The thing to check is that the sides aren't swapped: confirm must still trigger validation, and close must still show the finish dialog.